The Placemark accessors are named misleadingly. getName returns the city code and getCode returns the display name. getTimestamp returns the population. getCity returns the country, getLocation returns the time zone, and getKeyed returns the state. Every caller has to remember this mapping, and the class carries a comment just to explain it. That makes code that saves, formats or tests cities easy to get wrong. The accessors should be named for what they return: code, name, population, state, country and time zone. Every existing caller should behave exactly as before.

Right now the City bean implements Placemark, and its getters return fields whose names do not match. getName hands back the code field and getCode hands back name. getTimestamp returns population, which is -1 when the CSV value failed to parse. getCity returns the country bean, which is typed as the model City. getLocation returns timeZone and getKeyed returns state. A class-level comment exists only to decode this. Callers such as WorldTimeDatabase already pass city.getName() into the code slot of saveCity, so the confusion spreads into every consumer. The cause is the interface itself, so fixing only the bean is not enough.

One option is to add correctly named getters and keep the old ones as deprecated aliases. I prefer a straight rename on the Placemark interface and the implementation. Keeping both sets of names would preserve the trap, and the old names are wrong rather than merely old. The getName/getCode pair is the risky part because they swap with each other. Once I rename, every call site that used getName to mean code has to switch to getCode, and the other way round, or values silently change places. Both have the same String type, so the compiler will not catch a missed swap. The other renames do change the method name, so the compiler flags any caller left on an old one. The country accessor keeps its model City return type; only the name changes.

The callers to update include the single and bulk save paths in WorldTimeDatabase, the info-line builder in CityWidgetFormatter, and the database tests. Other implementers or callers of Placemark probably exist and still need a check. Tests should pin down that findCityByName("Springfield").getCode() is still "CU1". They should also check that the describe string keeps code before name, so a saved and reloaded city round-trips with code and name in their original columns.